Paying through this flow fails whenever the host omits an optional key such as pre_entrustweb_id or payscore_apply_token. fillPayInfo casts each value to String, so a missing value throws partway and leaves PayInfo half-filled. Missing or non-string parameters should read as empty strings, so that a payment with only the core fields still goes through.

Today fillPayInfo does a hard `as String` on every value from data.getParam. When a key is absent, getParam probably returns null, so the cast throws. Because the assignments run in order, appId, partnerId and prepayId may already be set when pre_entrustweb_id or payscore_apply_token fails. That leaves PayInfo partly filled and the exception escapes to the caller. The existing comment accepts this behaviour, but the host does not always send those two keys.

I'll use `as? String ?: ""` for each assigned field. A null or a non-string value then becomes an empty string and the function always finishes. I'm keeping the empty-string default, not null, because the PayInfo fields are probably non-null Strings, and I'd rather not change that type. For package, noncestr, timestamp and sign, the value is read and dropped. Switching those to `as?` just stops them throwing. Whether callers treat an empty appId or prepayId as an error still needs a look. A test should call fillPayInfo without the optional keys and check that no exception is thrown, that those two fields are "", and that the present fields keep their values.